The history chart screen doesn't line up with the AndroidX Fragment and Loader APIs it claims to implement. Its lifecycle and loader callbacks are overrides with short, unclear names. It reaches its arguments, view, activity and resources through equally unclear members. It also still calls helper and history-provider classes by names the rest of the app is moving away from. I want the screen expressed in the standard framework vocabulary and in the app's current helper names. Loading, retry, resume and teardown should behave exactly as they do now, and the code should be readable and consistent with the neighbouring fragments.

Right now the fragment overrides methods called d0, e0, l0 and f0, and its loader overrides i, j, d, e and f. The LoaderCallbacks side is y, h and q. It reads state through A, a0_3, K(), P() and M(). None of those names says which framework hook it is. The comments already have to explain the intent, for example "g() is true" and "must match the id used in l0". Against the real AndroidX Fragment, LoaderManager.LoaderCallbacks and AsyncTaskLoader types, these overrides are unclear at best. The neighbouring fragments are being moved to proper names in the same pass: the index, home-menu and watchlist fragments switch to LoaderCallbacks, AsyncTaskLoader and ActionMode. So this one should match them.

I'll map each hook by what it does. The fragment's create hook, which reads the stock info from the arguments, becomes onCreate. The inflating one becomes onCreateView, the one that kicks off loading becomes onResume, and the bitmap-releasing one becomes onDestroy. On the callbacks side, the loader factory becomes onCreateLoader and the delivery hook becomes onLoadFinished. The empty reset hook becomes onLoaderReset and has to take the Loader parameter to satisfy the interface. Inside the loader, the background body becomes loadInBackground, and the rest map to onCanceled, onReset, onStartLoading and onStopLoading. Their calls become cancelLoad, deliverResult, takeContentChanged and forceLoad. The member accesses become getArguments, getView, getActivity, getResources and requireContext. The CountryUtils.countryMap local and its EnumMap import are unused, so they go.

For LoaderManager I'm choosing deliberately between initLoader and restartLoader. On resume with no chart data yet, the existing loader 0 should be reused if it's alive, which is what initLoader(0, null, this) does. The retry path must discard any previous result, so it uses restartLoader(0, null, this). The retry comment should point at onResume, not l0. In hideRangeNavigator I'm using requireContext. It throws when the fragment is detached, whereas getActivity returns null quietly. That method already returns early once onDestroy has nulled the fields, so I think a throw there would point to a real lifecycle bug rather than a normal case. I'll check that assumption.

Other names have to follow classes changing elsewhere. AppFonts becomes GuiUtils for robotoLight, setTypefaceRecursive, dpToPx, getHistoryDirectory, deleteOldFiles and logAnalyticsEvent. HistoryResult becomes HistoryResultEngine, and its field and methods change too: storage becomes contextWrapper, getHistory becomes getSeries, clearObservers becomes clear, and attach becomes addCallback. RangeSlider's minRange is now read as minRangeIndex. I still need to confirm that each of these exists with the same semantics, especially clear(). The latch logic depends on earlier observers being dropped so that only this loader's callback counts down.

I'm making setStockHistoryNavigatorLeftIndex and setStockHistoryNavigatorRightIndex public. Probably a navigator listener outside this class calls them. I'll check the call sites instead of assuming. One edge case is getView(). showChartData now calls it repeatedly where it used to read a stored field, and it can return null if a result arrives after the view is gone. The loader contract should keep delivery within the view's lifetime, but the resume path with preloaded data also calls showChartData, and that runs after onCreateView, so it should be fine.

A test should pin down the behaviour itself. First, onStartLoading delivers a cached result immediately, and it forces a load only when content changed or nothing is cached. onReset should clear the cache, and onStopLoading should cancel. On resume, an id of 0 should init loader 0, and a non-zero id with stored data should skip the loader. Retry should restart loader 0 and show the progress bar. Finally, an empty quote list should leave the view clickable with the not-found layout visible.